When the step label setting is off, the startup screen shows a title picked at random from the fallback set. Every time the UI recomposes, a new random title is drawn, so the text visibly flickers or jumps while the screen is on display. The title should be chosen once and then stay the same for as long as the screen is shown.

Right now the else branch of the useStepLabel check shuffles a mutable copy of fallbackTitles and takes the first element. It does this on every invocation of the composable lambda. Compose may call this body many times, because of state changes, recomposition, or new instances of this Function3. So the displayed string is re-randomized each time. Nothing is cached between calls, and that is the whole cause. Moving the shuffle into a field of ShuffledTitleContent would not help, because new instances of the lambda would draw again.

I want the title tied to the composition instead. I'll use the composer's remember mechanics: open a replaceable group with composer.N and read the slot with composer.y. If the slot still holds the empty sentinel, shuffle, take the first element, and store it with composer.s. Then cast it to String and close the group with composer.H. The group key has to be unique within this function. The existing behavior for a null set (the NPE from getClass) and an empty set (get(0) throwing) stays unchanged. A test should show that the text stays identical across forced recompositions while useStepLabel is false. It should also show that the step label path is unaffected.